The popup classes override lifecycle hooks and close themselves through unclearly named members (B(), p(), F()) instead of the popup library's documented onCreate(), dismiss() and onShow(). Their setup and closing should follow the library's standard API, so they are readable and reliably driven by it.

EmailListPop extends a popup base class. In B() it finds the read and star labels and sets their text and icons once, offering the opposite of the current state. Each click handler flips model.isStar or model.isSeen, calls p() to close, then calls clickListener?.onAction with 0 for star and 1 for read. The names B() and p() are unclear. Code that reads or maintains this has to guess that they mean "view created" and "close". If they no longer match the library's hooks, the setup probably never runs. I'll override onCreate() with super.onCreate(), and call dismiss() in place of p().

The behaviour must stay the same. The flag still flips before the callback, and dismiss() still comes before onAction. The debounce early-return paths stay as they are. The same rename has to happen in every popup subclass: B() to onCreate(), F() to onShow(), and p() to dismiss(). Comments that name the old methods need updating too. A test should open the popup, tap star and read, and check three things: the flag flips, the popup dismisses, and onAction receives the new state with index 0 or 1.